AuResult.Failure carries a generic error type parameter, but nothing gains from it. Every use is Failure<Throwable>, Failure<*> in Kotlin or Failure<?> in Java, which is just noise in signatures and casts. Failure should hold a plain Throwable, and every caller should still compile.

Today AuResult.Failure is declared as Failure<E : Throwable>(val error: E) and extends AuResult<Nothing>. The E parameter never narrows anything useful. In this fingerprint manager, handleError and handleKeycodeError return AuResult.Failure<Throwable>, and other code such as Calibrator does the same. The failure handlers type their input as Failure<*>, and the Java activities and fragments cast to Failure<?> before calling getError(). Callers that need a specific error already check it with instanceof on getError(), as ManagePinCodeFragment does for AuthenticationError.DeviceNotSecure, so the generic gives them nothing.

I'll drop the type parameter and make error a Throwable. Failure stays a subclass of AuResult<Nothing>, so it still fits wherever any AuResult<V> is expected. Here I only need to change the two return types. Every other Failure<…> reference in the project has to change too, and I still need to search for the rest. Tests should show that these paths still return Failure with the same error, and that the Java casts and getError() calls still compile.